The tracked-app model no longer lines up with the helpers it depends on. It still calls the version utilities, the parsed-release pre-release list, the generated serializer's descriptor and its own lazy child-serializer table by names that the rest of the project does not use. That breaks the build for anything that touches update checks, version labels or deserializing a saved app. I want the model to use the names the project actually exposes. Update detection, the status text ("Installed …", "Version … vs …", "Latest …") and the required-field check during deserialization should behave exactly as they do now.

Right now `TrackedSoftwareApp` refers to several things by names that no longer match. Its static lazy array of per-field serializers is called `childSerializers$delegate`. The deserializing constructor gets the descriptor for its missing-field error through `TrackedSoftwareAppSerializer.INSTANCE.e()`. The home-app comparison reads `preRelease` from both parsed `ReleaseVersion` values. The update and label logic calls `VersionUtils.isEquivalent` and `VersionUtils.isDifferentScheme`. There is also a local `versionPatterns` that is loaded from `VersionUtils.PATTERNS` and never read.

The cause is probably that the neighbouring types settled on readable names and this class was never brought along. So I am renaming call sites to match, not changing behaviour. The field becomes `childSerializers`, and its contents stay the same: a `PUBLICATION`-mode lazy in slots 3, 7 and 15 and nulls everywhere else. The descriptor call becomes `getDescriptor()`. The pre-release reads become `prerelease`. The two version predicates become `isSameVersion` and `isUpdateAvailable`. I am dropping `versionPatterns` outright instead of renaming it, since nothing in the method uses it, and keeping it would only tie the class to a `PATTERNS` field for no reason.

One alternative is to add old-name aliases on `VersionUtils`, `ReleaseVersion` and the serializer so this file can stay as it is. I would rather not. It doubles every public name, and the next reader has to work out which one is real. Moving the single consumer to the real names is the smaller change.

The part that needs care is the predicate mapping. I have to open `VersionUtils` and confirm two things. First, `isSameVersion` means what `isEquivalent` meant at these call sites. Second, `isUpdateAvailable` answers the question `isDifferentScheme` answered, because the call sites depend on that reading. The fallback comment still says "neither equivalent nor of different schemes", and the branch that calls it still produces "Version X vs Y" rather than an upgrade arrow. If `isUpdateAvailable` turns out to mean "latest is newer", then the negation in the fallback return would flip the result, and the comment would be wrong. I will check its body before settling the mapping instead of assuming the names are interchangeable.

The rest of the flow keeps its shape. In the constructor, the `7 != (seenFields & 7)` guard still calls `P_2.g` and then `throw null`, so an object is never built without packageId, name and sourceUrl. Only the descriptor accessor name changes. In the home-app branch, the two empty-prerelease cases still resolve to equal, and an empty installed list still sorts after a non-empty one. A blank installed version with a non-blank latest version still falls through to the "Latest … ready to install" text. Anything else that reads `childSerializers$delegate`, probably the companion or the generated serializer, has to be renamed in the same pass, or the build breaks again somewhere else.

Tests should pin the behaviour that must not move. Deserializing a payload with any of the three required fields missing should still fail. For "com.example.homeapp", comparisons should still rank 1.0.0-beta below 1.0.0 and treat two equal releases without pre-release parts as equal. For the other branches, equal strings and equivalent strings should report no update and give "Installed X". A pair that the scheme predicate flags should give "Version X vs Y". An ordinary 1.0 to 1.1 pair should give "Installed 1.0 -> 1.1" and report an update through the fallback.